Two purchase and billing flows show wrong details. A message pack bought from the cart reaches the order-confirmation screen without its unit price on the quantity line and with an expiry. Bought from its own service screen, the same pack shows a line like "数量：200 (0.1元/条)" and "到期：无期限". Both routes should show the same.

Separately, a landlord certified as an enterprise should get an invoice application screen that is prefilled as 企业 with the company's unified social credit code. That code should be saved on the order when the invoice is submitted.

The cart's ThirdServiceDialogFragment posts a ThirdServiceEvent with the bare priceUnit and zero for the last two fields. The service detail screens instead post the unit with its price in front, -1 for the duration in years (meaning no end), and 1 in the last slot. The confirmation screen builds its quantity and expiry lines from that event, so a cart purchase probably shows a unit with no price and some expiry instead of "无期限". The simplest fix is to make the dialog post exactly what the detail screens post, formatting the price with MathUtils.getPrettyNumber. The other option, special-casing zeros on the confirmation screen, would leave two event shapes in use.

In ServiceTest, the cart purchase keeps its 164元 check and also waits for "数量：200 (0.1元/条)", since the screen may fill in after opening. It then asserts "到期：无期限".

For invoices, the application screen should read the landlord's certification from landlordInfo. That record carries operationType 2 for an enterprise, the subject name, subjectUnicode as the credit code, and idNo for the legal person's ID number. The screen should then show "企业" and the credit code next to the "10.00" amount. On submit, the order should store subjectUnicode along with invoiceStatus 2. The invoice test seeds landlordInfo the way RegisterAuthActivity posts it, and asserts both the prefilled text and the saved code. The empty-email toast check stays as it is.